The online quotes list currently shows every stored quote, whatever its language, so a Vietnamese quote turns up in the English list. The list should show only quotes in the current language. This needs a way to run a database lookup with a caller-supplied value.

Right now BaseDB.getAll(String sql) passes null as the argument array to rawQuery. The only way to filter by a value is to build the SQL string by hand. The quotes screen's refresh runs "SELECT * FROM Quotes ORDER BY Sort DESC, CreatedDate DESC" and gets every language back. I want to add a Lang = ? condition and pass the language as a bound argument instead of gluing it into the string. So getAll takes varargs String... args and hands them straight to rawQuery. Callers that pass no args get an empty array, which rawQuery should accept for SQL without placeholders. Existing calls probably compile unchanged, but I should check that none fit the new signature in an unexpected way.

The row mapping and the error handling stay as they are: unmatched columns are skipped, fields without a column keep their defaults, and a failing query is logged and returns an empty list. I'll update the doc comment to mention the placeholders. For the test, I insert a 'vi' quote before the English sync and assert that the refreshed list holds only the synced English quotes.